The document upload screen's view contract can't represent the state it's actually in. The ID document and the proof-of-address document each have their own state and their own server reason. The document type and the picked file can each be absent. Either fact should reach the view. Neither should be forced into a value.

Right now DocumentUploadView.showDocumentStateChange takes a single old/new state pair plus a title and description. That fits a one-document flow, but the upload screen tracks two documents, ID and address. Each has a state that may not be known yet and a rejection reason the server may omit. Rather than have the presenter invent titles and fake states, I'll pass both states and both reasons as nullable. The view then builds its own copy and handles "unknown" itself. The same applies to showDocumentType and setDocumentRequired, where the type can be missing. It also applies to the content Uri in uploadDocument, for instance when the picker returns nothing.

Every implementer of DocumentUploadView has to change with this, and so do the presenter calls. The view has to treat null state, null reason and null Uri explicitly, probably by hiding the reason text and not starting an upload without content. Tests should call showDocumentStateChange with one or both states null and with missing reasons. They should also check that a null Uri doesn't trigger an upload.